The status screen's toolbar handling is hard to follow. Its calls use opaque method names instead of the standard AppCompat action bar methods, and the up-navigation handler is not recognisably an override. It should read as ordinary AppCompat code, so maintainers and tests can understand and trust the up-arrow behaviour.

Right now StatusActivity sets its toolbar through p0(myToolbar). It then calls s(true) and w("") on whatever h0() returns, and it overrides n0() to call closeScreen() when the toolbar back arrow is pressed. These names are unclear. From how they are used, they correspond to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. The same pattern also appears in LoginActivity and OTPActivity, which are being moved to the readable names at the same time. That keeps the screens consistent.

I'll use the standard AppCompat names and keep the behaviour exactly as it is. The up arrow stays always enabled, because a profile has just been saved. The title stays empty. The override still calls closeScreen() and always reports the press as handled. The Objects.requireNonNull guards stay in place as well.

A test should launch StatusActivity and check that the action bar shows the home-as-up arrow with an empty title. It should also check that onSupportNavigateUp returns true after closing the screen.